The search results screen has three problems. The search button in its header does nothing when tapped. Searches with non-ASCII keywords, such as Chinese job titles, come back wrong, because the keyword reaches the server in a mangled form instead of the text the user typed. And if a search reply arrives without paging information, the screen crashes instead of showing what it can. The button should run the search again, keywords should reach the server exactly as typed, and a reply with no page should not crash.

The screen wires click handling for btn_back and btn_research in its setup, but nothing registers a listener on Btn_Search. So tapping it does nothing, even though the activity already implements View.OnClickListener. The fix is to register `this` on that button alongside the other two. I still need to check that onClick has a branch for Btn_Search that starts the search. If it doesn't, the listener alone won't help.

For the keyword, the request builder gets `Uri.encode(keyWord, "utf-8")`. The second argument to Uri.encode is a set of characters that are allowed to stay unencoded. It is not a charset name. So this call percent-encodes the keyword while leaving the letters u, t, f, the hyphen and 8 untouched. The request layer probably encodes its parameters again, so the server sees a percent-encoded string rather than the user's text. I'll pass keyWord as it is and leave encoding to the request layer, which probably already does it. The other parameters like areaCode go in the same way. Once that is the only use, the android.net.Uri import can go.

In both reply handlers, totalPages and currentPage already guard against a null page, as does the record count in the first handler. pageRecords is the exception: it calls page.getPageRecords() directly and throws when the page is missing. I'll apply the same null check, but keep the current pageRecords instead of falling back to 0, since it sets the page size for the next request. Tests should cover three things: a non-ASCII keyword reaching the server verbatim, a reply without a page not crashing and leaving pageRecords as it was, and the search button triggering a request.